The result-dispatch code in DispatchTask still has readability noise. An unchecked cast to ResultCallback<Any?> is kept around only to call the callback. The intent-sender failure path passes a bare 0 as the result code and relies on a comment to say it means "cancelled". The code should say what it means directly, with behavior unchanged.

Right now the pending-result branch casts callbackAndContract.callback to ResultCallback<Any?> before using it. That needs the ResultCallback import and an unchecked cast that the call site probably doesn't need, if the callback field's declared type already accepts the parsed result. I still need to check that. When a SendIntentException is caught, the code builds an intent carrying the exception as an extra and calls registry.dispatchResult(_identifier, 0, intent). The nearby comment explains that 0 is Activity.RESULT_CANCELED. Using Activity.RESULT_CANCELED directly makes the value self-describing, and the numeric result stays 0. So I'll import Activity, pass the named constant, drop the cast, and remove the now-unused ResultCallback import.

The cleanup in other files is the same kind of work: renaming reopenHandler to stateCallback, and replacing literal profile values with named constants. This file just needs to compile against the real callback type. Any existing test on dispatch should still see result code 0 with the SEND_INTENT_EXCEPTION extra. It should also still see the callback fire only when launchedKeys.remove(key) succeeds, so there is one result per launch.